The shared helpers this settings screen relies on have been reworked: the mini music player binding, the clear-cache selection dialog, the in-app web page launcher, the native module accessor, and the file-cleanup utilities. The settings activity still calls their old entry points, so it no longer builds. It needs to use the current helper APIs and keep behaving exactly as before. The mini player must still appear, every link row must open the same page, change-password must still work, clearing the cache must still wipe both internal and external caches, and logging out must still clear the user's data.

The activity talks to each helper through an older shape. It binds the mini player by passing itself to `MiniMusicManager.bindMiniPlayer`. It builds the cache dialog through `ClearCacheSelectDialog.factory.builder().setClearSelectInterface(this)`. It opens pages with `WebActivityHelper.openUrl(url, this)`, reaches the change-password flow through the `ModuleManager.nativeModule` property, and calls `FileUtils.clearInternalCache` and `FileUtils.clearExternalCache` one after the other. On logout it calls `FileUtils.clearUserData`. None of these signatures exist in that form any more, so I have to move each call to its counterpart without changing what the screen does.

Most of this is a direct rename: `launch` replaces `openUrl`, `newInstance().withSelectInterface(this)` replaces the factory and builder chain, `getNativeModule()` replaces the property access, and `clearUserDataCache` replaces `clearUserData`. Two calls need more thought. `bindMiniPlayer` no longer takes the activity as an argument, so it is probably now an extension on the activity declared inside the `MiniMusicManager` object. Calling it then needs the object in scope, and `with(MiniMusicManager) { bindMiniPlayer() }` does that without adding an import just for one call. The two cache clears become a single `FileUtils.clearCache(this)`. I should confirm that this one call covers both the internal and the external cache before I rely on it. If it only handles one, clearing the cache quietly gets weaker.

Ordering around the cache clear has to stay the same. The loader is shown first, and the clear runs on the current thread, which the existing comment says keeps the loader from redrawing until the method returns. After that the clearable shared preferences are wiped with `commit()`, so the wipe finishes before the loader hides and the toast appears. The merged call has to stay synchronous so this ordering still holds. In the logout path, the user data must still be cleared before `loggingOut` is set and before the sync. I need to check that `clearUserDataCache` removes the same things the old call did and not only a cache subset, because a lighter clear could leave one account's data behind for the next sign-in.

The other branches stay as they are. The cooperation row still does nothing, with no tracking event, when its URL is empty. The tracking event names, the teacher publicity URL and the asset paths for the agreements are unchanged. Outside this file, I still need to check other callers of the old helper APIs across the project, because any screen that still uses them will fail to build the same way.

Tests should cover the settings screen's observable behaviour. Each link row should open the expected URL. An empty cooperation URL should open nothing and send no event. Clearing the cache should empty both cache locations and the clearable preferences, and should leave the loader hidden afterwards. Logging out should remove the user data before the session ends, and change-password should still reach the native flow.